The push test for discussions opens the chat screen from a tapped notification and checks its title, state, info and leader marker. It never checks that the discussion then loads its theme from the server, even though the push itself carries no theme. The chat it builds is also never closed after the test, and the chat permissions are not granted up front the way the student discussion tests grant them. The test should confirm that the opened discussion fills in its theme from the server, and it should set up and tear down the chat the same way the other discussion tests do.

Today the push test builds DiscussActivity straight from the started intent with Robolectric.buildActivity(...).setup().get() and holds it as a local DiscussActivity. It asserts the fields that come from the push extras: tv_title, tv_discuss_state, tv_discuss_info, and the visibility of tv_leader. Nothing tracks that controller afterward, so the chat is not ended when the test stops. The student discussion tests already call DiscussScreens.grantChatPermissions() in setup and DiscussScreens.closeChats() in teardown. The push test should follow the same pattern, so that a leftover chat from one test does not leak into the next. In teardown I close the chats before the server stops.

DiscussScreens now splits out a keep(controller) helper that records the controller in its CHATS list and returns the activity. I pass the built controller through keep rather than using follow. The push path has already pulled the intent with getNextStartedActivity, and that intent is still needed for the pushState assertion, so awaiting a started controller again would probably find nothing. With keep, the built chat is registered for closeChats like any other. The local becomes a final Activity so the anonymous Callable can capture it. Host.text works on any Activity, so the narrower type is not needed.

The new check covers something the push cannot supply. The theme arrives asynchronously from the server, so asserting on tv_discuss_theme right after setup would be flaky. Instead I wait with Host.idleUntil until the text equals "需求获取方法讨论". The retracted-push part of the test stays as it is.